The search-results tab tests repeat the same setup again and again. Each one searches "report" from the home screen, switches to a named tab, waits for a row's text to appear, and checks that the request for that section carried the search term. The people and videos tests also walk up from a found view until they reach the row that takes taps. One test class keeps private copies of some of these steps, and the others write them out inline with fully qualified class names. The shared steps should live in one place so each tab test reads as what it checks.

The shared base test class has the `search` helper, and another of its methods ends by climbing parents from a found view until `hasOnClickListeners()` is true, then calling `performClick()`. The tab tests each rebuild the rest themselves. The videos test calls `FolderActivityTest.tab` with the full package name, reads `viewPagerAdapter.getItem(tabLayout.getSelectedTabPosition())`, waits with `SignIn.await` on `SignOutTest.find`, and then filters `SignIn.server().requests()` by path and URL-decodes the body to look for `"term":"report"`. The content/files test has its own private `open` and `sent`. That gives me several copies to keep in step.

I'll pull these into static helpers on the base class, next to `search`, `write` and `SEARCH`, which the tests already reach for. The helpers are `openTab(replies, title)`, `shown(tab, text)`, `sent(section)` and `tapRowOf(view)`. The existing row-tapping code will call `tapRowOf` too. The callers switch to static imports. `sent` keeps the term assertion inside it, so every caller still checks that the term was sent, and it returns the decoded body for section-specific checks like `"section":"Content"`.

For matching, I want `sent("searchForType=Content")` to avoid picking up some longer type name that happens to start the same way. So the path has to contain the section followed by `&`, or end with it. `shown` has to tolerate a fragment whose view is still null and keep polling. `tapRowOf` still assumes some ancestor has a click listener, so a bad lookup would run up to a null parent. That is the same behaviour as today. The tests themselves should keep pinning the same things: the rows they expect are shown, each section's request carries the term and section, and tapping a row opens the expected screen.